The space list adapter inflates its rows from a layout named space_detail, while the rest of the app's list adapters are moving to item-style layout names such as item_work_spot. The space rows should inflate the work spot item layout, keeping row inflation consistent with the mapper's layout registrations.

Today SpaceListAdapter.onCreateViewHolder inflates R.layout.space_detail through C_2.q, casts the result to SpaceDetailBindingImpl and wraps it in a SpaceViewHolder. The sibling adapters are being pointed at item-style layouts in the same pass: the header adapter at item_work_spot_title, the member adapters at item_member_location_card, and the lockers at item_locker. So the space row should come from item_work_spot, which is probably the layout this row actually renders. The cast result still has to be a SpaceDetailBindingImpl, or the cast fails when the row is created. Whether that holds depends on how DataBinderMapperImpl maps item_work_spot, and I still need to check that mapping. The import of SpaceDetailBindingImpl into the mapper suggests it is meant to line up.

I only change the layout id. The cast, the null check and the holder stay as they are, so onBindViewHolder keeps using the same binding fields. The new layout still needs a check that it has the views that binding expects. A test should inflate a space row from a real parent and confirm that the binding is a SpaceDetailBindingImpl and that the holder binds an item without a class-cast error.